The special-effects download service walks the PK punishment list in order, and nothing guards against a non-zip entry (such as an .svga) blocking the zip entries after it. If that happened, those effects would silently never reach the sticker folder. I want a test proving that a zip listed after a non-zip effect still downloads.

The existing tests in DownLoadSpecialServiceTest check zip handling, such as how often "/pk/p1.zip" is requested, but every list in them probably contains only zips. The risk is that the service treats a non-zip entry as the end of its work, by returning or throwing, so every later entry is skipped. I'm not changing the service here. I only want this behaviour pinned down, and whether the current code already passes still needs a look. So I build the case directly: FakeBackend returns a punishList with p2.svga first and p1.zip second, and answers both URLs.

Stale state could hide the problem, so I clear the ArEffectDts preference and delete both p1.zip and p2.svga from DownloadPaths.stickerDir first. Then I start DownLoadSpecialService through Robolectric and use waitFor until contentOf the zip file reads "ZIP-1". Polling on the file fits because the zip landing on disk is exactly the outcome that matters. A final assertEquals on the file bytes makes the failure message clear. I don't assert anything about the svga file, because only the entries after it are in question.